Helper calls are split between two utility classes: some callers use CommonUtils and others use CommonUtils2, for the same kinds of helpers (toasts, phone and email validation, dialing). Consolidate callers onto the single CommonUtils class so there is one place to look and maintain.

SettingPassengerActivity validates the passenger phone with CommonUtils2.isMobileNumber and shows the invalid_passenger_phone toast through CommonUtils2.showToast before calling changeUser. Other callers follow the same pattern. DownloadUtils is the clearest case: in one callback it calls CommonUtils.dismissLoading and then CommonUtils2.isValidApkFile and CommonUtils2.showToast. Keeping both classes means duplicated helpers that can drift apart, and a reader can't tell which one is canonical. I'll point every caller at CommonUtils rather than rename or merge the two classes in place, because CommonUtils is probably already the class most of the project depends on.

This only works if CommonUtils exposes showToast, isMobileNumber, isValidEmail, isValidApkFile, dialNumber and callCustomerService with compatible signatures and the same behaviour. That still needs checking, and anything missing has to be moved over first. Every import of CommonUtils2 across the project has to change, including files I'm not touching here. A good test is that an invalid phone still triggers the toast and returns early, and a valid one still reaches changeUser.